Screens post events through several different bus entry points: `MessageBus`, `BusProvider`, `bus.EventBus` and an unclear `W6.d_2.b().e(...)` call. Every post should go through one bus, GreenRobot's EventBus default instance, so that events such as `PurposeSelected` reach the subscribers that are listening.

Right now `PurposeSelectListener` posts `BusEvent.PurposeSelected` through `MessageBus.getDefault()`, but only in the scheduler create-mode branch, before `dismissSelf()`. The other branch calls `changeSchedulerPurpose` on the view model and posts nothing itself. `PurposeFragment` also uses `MessageBus` for `ClearSession` and `PurposeChanged`. Other screens post through `BusProvider.instance()`, `bus.EventBus`, or `W6.d_2.b().e(...)`, whose relation to the other buses is unclear. If these are separate instances, a subscriber registered on one never sees a post made on another. That split is probably why events get lost.

I'll switch each call site to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and leave the event objects and the order of calls alone. In this file that means `PurposeSelected` still goes out before `dismissSelf()`. I'm swapping the import instead of wrapping the bus, so nothing else stays behind. The subscribers' registration still needs a look to confirm they register on the same default instance. A test should check that selecting a purpose in scheduler create mode delivers exactly one `PurposeSelected` to a subscriber registered on `EventBus.getDefault()`, and that the non-create path posts nothing from the listener.